In the order list screen, the check that turns on pull-to-load-more for the paid, commented and refunded tabs uses a hard-coded 10 instead of the fragment's page size. If the page size changes, load-more stops enabling at the right moment. The threshold should follow the page size.

Each of the three result handlers appends the returned dataList to its own list: beansPayed, beansCommented or beansBacked. Once that list holds at least 10 entries, the handler calls xListView.setPullLoadEnable(true). It never turns load-more off. The comment on the paid branch says outright that 10 is meant to equal pageSize, so the literal is a duplicate of the request's page size that can drift. I'll switch all three comparisons to pageSize, which already seems to exist as a member, and keep >= so behaviour doesn't change while pageSize is 10.

Once the comparison names pageSize, the comment's line about 10 being the same as pageSize is pointless, so I'll drop that part and keep the note that this branch only switches load-more on. It's worth checking whether other tabs or the refresh path still hard-code 10. A test should set a non-default pageSize and check that load-more turns on only once a tab's list reaches that size.